The fifteen-day detail screen gets its ad placement IDs from a class whose name, AdConfig4, says nothing about which screen or placements it serves. That makes it hard for maintainers to tell which config drives the bottom flow ad and the AQI bottom ad here, and easy to confuse it with other numbered ad configs. The screen should take its placement IDs from a clearly named source tied to the fifteen-day screen. Ad loading, rendering and error logging must behave exactly as before.

Today FifteenDaysDetailFragment sets up two bottom ads. The first uses binding.flBottomAdContainer with a FlowHomeBigAd renderer. The second uses binding.flAqiBottomAdContainer with an AqiBigAd renderer. Each one reads its placement ID from AdConfig4: getPositionId() for the flow ad and getAqiPositionId() for the AQI ad. The ID is read in three spots per ad: the renderer factory lambda, the ValueHolder passed to AdLoadTask, and the Logger.e message built when loading fails. The class name hides which screen it belongs to, and that is the whole problem. The behaviour is fine.

I am renaming the holder to FifteenDaysAdIds and keeping the two accessor names, getPositionId and getAqiPositionId, unchanged. Only the class reference moves, and every call site keeps its shape. I considered two other options. One was inlining the IDs into the fragment. The other was adding a new class next to the old one. Inlining would scatter the values and make them harder to find. Keeping two classes would leave the confusing name in place and allow the two to drift apart. A pure rename keeps one source of truth.

Beyond the import and the six call sites in this fragment, the class itself has to be renamed. Other users of AdConfig4 still need a look and should be updated in the same pass so nothing points at the old name. The new class must return exactly the same values from both methods. If it did not, the ads would quietly load different placements. A test should assert that both getters return the values AdConfig4 returned. It should also confirm that the fragment still builds both loaders and that the failure logs still carry the right position ID.